BaseActivity hedges against situations the app should not run into. It registers itself with the application only when the application turns out to be a CommonApplication. Its loading helpers also toggle a second loading view, view_loading, on top of view_loding's llLoding. I want the base class to assume the app's real setup and handle only the llLoding loading view. A misconfigured application should then fail loudly instead of skipping registration silently.

Today onCreate and onDestroy fetch getApplication() and call addActivity or removeActivity only if it is an instance of CommonApplication. If the app ever ran with a different Application, activities would quietly drop out of the tracked list, which is harder to diagnose than a crash. The app's own application class is CommonApplication, so I'll cast directly in both places and drop the android.app.Application import, which nothing else needs. A ClassCastException then becomes the intended signal if that assumption is ever broken. Tests probably start activities under the real CommonApplication, but I need to check that no test setup swaps in a plain Application.

showLoding and hideLoding currently flip visibility on both R.id.view_loading and R.id.llLoding. I'll keep only llLoding and shorten the doc comment to match. The setVisibility helper probably tolerates a null view, since layouts without llLoding already pass through it, but that is worth a glance. I still need to check whether any layout relies on view_loading being shown by these helpers. A test should confirm that an opened activity still shows and hides llLoding.